The special rectification list still asks the server for items by a query type and keyword. The backend now identifies rectify records by the checked organisation and the check template. Until the list request sends those, it can't fetch the right records for an organisation's inspection.

Right now getRectifyList in SpecialChangeListPresenter takes queryType, keyWord and an unused extern. It reads the token and user code from the current account in mRealmHelper, which fails before subscribing if no account is stored. It then passes queryType and keyWord to mRetrofitHelper.getRectifyList. The request is shaped for the old search API, but the rectify flow now works in terms of checkedOrgCode and checkTemplateId. The notice, handle, record-list and record-info presenters are being moved to these identifiers too. I'm renaming the two parameters and forwarding them in the same positions. I'm keeping the three-argument signature and extern, so the contract interface stays the same shape and matches SpecialChangeNoticePresenter's own getRectifyList.

The contract and the retrofit helper/API declaration still need a look to confirm their query parameter names now match. Callers in the list view also need checking: they have to pass the org code and template id instead of a type and keyword. Because both are plain strings, a swapped order would still compile. A test should pin down that checkedOrgCode reaches the helper's third argument and checkTemplateId the fourth, alongside the token and user code.